The theme download service misbehaves when the saved "theme_module" data is incomplete, and it leaks work after it stops. If a teacher or student theme exists but has no menu list, the polling task hits a null pointer instead of skipping that theme. The check that counts expected downloads treats any non-null list as a full four-entry list, and crashes when the list is null. The once-a-second poll also keeps running after the service is destroyed. Themes with missing menus should be skipped cleanly, only complete four-entry lists should be counted, and polling should end when the service goes away.

Right now the service reads "theme_module" once, parses it into a ThemeEntity, and starts a local Timer that ticks every 1000 ms from time zero. On each tick it walks the teacher menus and the student menus, mapping positions 0 to 3 to home, find, message and mine, and queues downloads. It then works out the expected task count, 8 per role, to decide whether polling can stop. The Timer lives only in a local variable, so nothing outside that method can stop it.

I see three faults. The download branches check that getTeacherTheme() or getStudentTheme() is non-null and then use getMenuslist() as if it were always there. A theme with no menus will therefore probably throw on the first list access inside the timer thread. The counting conditions are written as "menuslistBeen != null || menuslistBeen.size() == 4". With a null list the second operand runs and throws. With any non-null list the check passes whatever its size, so a two-item list still adds 8 and the stop condition is wrong. That should be &&. Last, the comment already admits that a null theme keeps the timer ticking forever, and since nothing cancels the Timer it outlives the service.

The fix is to guard each download branch on a non-null menu list as well as a non-null theme, change || to && in both count checks, and make the Timer a field so that onDestroy can cancel it before calling super. I'd rather cancel in onDestroy than add more early-exit paths inside the task, because this covers every case, including the null-theme one that never reaches its own stop condition. I'll update the comment to say the timer now runs until the service is destroyed. The field holds a single Timer. If onCreate could somehow run twice on one instance, an older Timer would be orphaned, but I don't expect that for a Service.

Tests should cover these cases. A theme with a teacher entry but a null menu list should tick without an exception and count 0 for that role. A three-item list should not count 8, and a four-item list should. Destroying the service should stop further ticks. I should also look at the other half of each tick loop, whether the stop logic cancels the same field, and whether indexing assumes four entries when the list is shorter. That is probably worth checking, though it falls outside this change.